The data binding classes set view visibility through a static `setShow` helper that lives in the unrelated `com.google.android.play.core.assetpacks` package (`db` or `BindingAdapters`). That ties app UI code to a third-party library's internals. Visibility binding should go through the app's own binding adapters, with behaviour unchanged.

Right now `ToolbarLesbosBindableAdminBadgeBindingImpl` imports `com.google.android.play.core.assetpacks.db`. When `propAdmin0` is true, it calls `db.setShow(this.tvAdminBadge, androidxDatabindingViewDataBindingSafeUnboxAdmin1)`. Other bindings call the same helper as `db` or as the fully qualified `BindingAdapters`. It is unclear why a Play Core asset-pack class would own a view visibility adapter. Depending on it is fragile, and any sibling helpers such as `setDeepLink` and `setDrawableRes` have the same problem. The app's `ui.binding` package already looks like the home for these adapters. So I point the call at `ViewKt.setShow` with the same arguments, import it, and drop the `db` import. I prefer this over a local wrapper class so every binding shares one source.

The same swap has to happen in every binding that uses `setShow`. The deep-link and drawable calls move to `TextviewKt` and `ImageviewKt`. A stray `AnimatorInflater.setText` goes to `TextViewBindingAdapter`. A test should check that `tvAdminBadge` visibility follows the unboxed admin flag, including when the flag is null and unboxes to false.